The cookie sync task no longer builds, because it refers to utility classes that the UPI SDK's util package does not provide. These are `UpiUtil` and `UpiSSLSocketFactory`. The task has to compile against the util classes that exist today, keep the same log message and SSL behaviour, and so stop blocking the rest of the upiintent work.

At present CookieSyncTask builds a log message by adding a prefix to `UpiUtil.class.getCanonicalName()`. When it opens the connection, it sets `new UpiSSLSocketFactory()` as the socket factory. Neither name resolves against the current `com.payu.upisdk.util` package. The sibling files in this package already import `UpiUtils`, and they call single-letter classes such as `com.payu.upisdk.util.a` and `c` directly. So the fix is to point at those names and not bring back the old ones.

I will switch the log line to use `UpiUtils` and swap the import to match. The socket factory probably lives in `com.payu.upisdk.util.b`, and I will use the fully qualified name for it, since that class name is unclear to read. I still need to confirm that `b` really extends `SSLSocketFactory`. I also need to check that `UpiUtils`' canonical name is the class name the log is meant to show, because the logged text changes with it. The unused `LinearLayoutBindingAdapter` import can stay for now. A compile check of the package is the main test. Beyond that, a test should confirm that the connection gets a non-null socket factory and that the catch path still nulls `connection` when setup fails.